The voice-recording screen's presenter and view contract use names from an unrelated upload feature. Playing back a recording is called uploadImage. Sending audio for speech recognition is uploadFeed, or uploadVoice when decoding comes first. Stopping playback is onUploadError. Recognized text arrives through onUploadProgress, and recognition failure is reported as onUploadCancel. Anyone reading or extending the voice screen has to translate every call in their head, and the interface parameters are labelled bucket and key when they actually carry an app key and token. The contract should describe what the voice flow really does, with no change in behaviour.

The presenter drives three things for the voice fragment. It plays a recorded file through RxAudioPlayer on the executor thread. It stops that playback. It sends audio to a recognizer: the file becomes an octet-stream RequestBody together with the card text, app key and token, and the result comes back as a pair of the recognize result and a boolean. There is also a path that first decodes the recording into a raw PCM file and then sends that. All of this sits behind methods named for uploads: uploadImage, onUploadError, uploadFeed and uploadVoice. The view callbacks are named the same way: onUploadProgress carries recognized text, onUploadCancel means recognition failed, onUploadSuccess stops the playback animation, and showUploadStart is called when playback throws.

The cause is purely naming. These presenter and view interfaces were probably shaped after a generic upload screen and then reused, so the semantics drifted. FeedUploadView's javadoc even says "progress arrives as a String, not a number", which only makes sense once you know it is really recognized text. The interface parameters are called content, bucket and key, while the implementation uses cardText, appKey and token.

My plan is to rename in place rather than add new methods beside the old ones or introduce a separate voice-specific interface. Keeping deprecated aliases would leave two vocabularies in a small contract that, as far as I can tell, only FeedVoiceRecordFragment implements and calls. The project should still be searched for other implementers or callers before I rely on that. The new names follow behaviour:
- uploadImage becomes playVoice, and its parameter becomes voiceFile.
- onUploadError becomes stopVoice.
- uploadFeed becomes recognizeVoice.
- uploadVoice becomes decodeAndRecognizeVoice.
- On the view, onUploadProgress becomes onVoiceRecognized(recognizedText), onUploadSuccess becomes stopVoiceAnimation, showUploadStart becomes showPlayVoiceError, and onUploadCancel becomes onVoiceRecognizeFailed.

I keep the interface names FeedUploadPresenter and FeedUploadView as they are, to limit the blast radius.

Behaviour must stay identical, so I only touch identifiers and comments, not the control flow. Some quirks stay as they are:
- In the playback error branch, both callbacks are still called without the isViewAttached check that the success branch has.
- The recognize error handler still calls the view after the filter step, without rechecking attachment.
- The token-loaded path still calls the recognize method directly, skipping decoding.

Those are worth a separate look but are not part of this rename.

Everything that references the old names has to move together, or the build breaks:
- the two interfaces, including the javadoc on the presenter interface about the shared parameter shape and the view's note about the String argument
- the fragment's overrides and its calls to playVoice, stopVoice and decodeAndRecognizeVoice
- the fragment's comment on the token callback
- the presenter's own internal calls, from the PCM decode subscriber and the token subscriber into recognizeVoice
- the explanatory comments inside the presenter that mention the callbacks

For testing, a compile across the project is the main guard. Beyond that, a presenter test with a mocked view should pin the mapping:
- a recognition result whose boolean is true leads to onVoiceRecognized with the result text
- a false flag or a thrown error leads to onVoiceRecognizeFailed
- a decode failure also leads to onVoiceRecognizeFailed
- finishing playback calls stopVoiceAnimation
- a playback error calls stopVoiceAnimation and then showPlayVoiceError